The Robolectric app tests have no way to act out a user returning to a screen after a screen it opened closes. Screens that reload on return (order list, profile) go unchecked. Tests need a way to simulate that return, so those refresh paths get exercised.

AppTestBase has helpers like click, which performs a click on a view and then idles the main looper so posted work runs. Nothing stands for the moment when a child screen finishes and the parent comes back to the front. So the order list after a delete, or the profile after a password change, is never driven through its restart path. Any reload those screens do on return is probably untested.

I'll add a comeBack(activity) helper beside click. It calls Instrumentation.callActivityOnRestart on the activity and then idles the main looper, the same way click does, so queued callbacks settle. I'm choosing callActivityOnRestart over rebuilding the activity or driving its full lifecycle. It triggers just the restart hook, probably where these screens reload, without throwing away the state the test has set up. Tests then call it. OrderJobsTest comes back to the orders screen after a delete and waits for 10 rows. AccountJobsTest comes back to the profile after the modify screen finishes. A test should pin down that the data reloads on return.